The test that checks the map presenter's conversion of places in view into markers builds the entire MapPresenter inline. That setup covers the database helper, Gson, map data, a location repository that always errors, camera tracking and an error-collecting view. As long as it stays inline, no other test in this class can get a presenter wired the same way without copying all of it. I want that construction available to the class's tests, so new presenter scenarios can be added cheaply and stay consistent with how the component builds the presenter.

Right now `theMapPresenterTurnsThePlacesInViewIntoMarkersOfEachKind` does two jobs. It builds the presenter: the application context, Gson, a `DatabaseHelper` over "tripgo.db", a `MapDataFactory`, a location repository whose `observeLocation` and `observeLocationAt` both emit `IllegalStateException("no location")`, the camera-position use case and tracker, and a view whose `onError` and `onFatalError` append to an `errors` list. Then it checks the marker changes. Any second presenter test would have to repeat the first part in full.

I'll move the construction into a private `presenter(errors)` that returns the `MapPresenter`. The caller passes in the error list, so each test owns its list and can assert on it afterwards. A fixture field or a `@Before` would be the other obvious option, but it would hide which errors list a test is reading and would build the presenter even for the loader tests that don't need it. A function with a parameter keeps this explicit. The body stays the same; only the locals turn into a return.

The existing test still uses `context` and `mapData` for its own assertions and seeding. It now makes its own `RuntimeEnvironment.getApplication()` and `MapDataFactory()` next to the call. I should check that a second `MapDataFactory` gives the same settings and date-time cache as the one inside the helper; it probably does, since both go through the same context. The test's behaviour shouldn't change: it should still collect marker changes and leave `errors` empty.